On the lottery club welcome screen, tapping the gift card, the subtitle, the value text, the secondary button or the action button hands the associated string to the redirect handler, which tries to open it as a URL and can send the user out of the screen. These taps should instead keep the user in place and show that same string as the screen's title. The other lottery club screens should behave the same way, so every tap follows one consistent rule.

Right now every tappable element in LotteryClubWelcomeFragment's click setup except the scan button reads a value from the view model and passes it to RedirectManager.openUrl with the context. The card uses discoveryResult.value?.data?.giftRedirectUrl. The subtitle and action button use actionLabelPrimary. The value text and secondary button use footerLabel. Each is guarded by a null-safe let, so nothing happens when the value is missing. The problem is where the tap ends up: the string is treated as a link to open, when we want it shown on the current screen.

I will replace each openUrl call with setActivityTitle, passing the same value. That method is probably available from BaseToolbarFragment, and the sibling LotteryClubFragment switches to the same call for its footer, status text and advantage clicks, so one approach covers both screens. I am not adding a wrapper around RedirectManager. That would keep a dependency that this screen no longer needs, so I can drop the import. The null-safe lets stay as they are, so an absent value still does nothing. The scan button keeps navigating to ScanCardFragment. The comment that pairs valueText with secondaryButton and subtitleText with actionButton still holds, although "open" now means showing the value as the title. That wording may need a look.

A test should tap each of the five views with a known non-null value and check that the title becomes exactly that string, with no external intent fired. It should also check that a null value leaves the title unchanged.